In TakeGoodsAdapter, the method that toggles the phone icon on every row is called `setData` and takes a parameter named `isVisiblely`. Callers and readers reasonably expect a method named `setData` to replace the adapter's list. It should be renamed so its name says what it does.

Right now `setData(boolean isVisiblely)` does one thing. It assigns the flag to `isVisible` and calls `notifyDataSetChanged()`. Then `convert` hides `R.id.iv_phone` on each row whenever `isVisible` is false. The name suggests swapping the data set, not toggling an icon. The parameter name `isVisiblely` is awkward too. The comment in `convert` also points readers to `setData`, so it has to stay in sync with whatever the method is called. I'm renaming the method to `setPhoneIconsVisible(boolean visible)` and updating that comment to match. Behavior stays the same: same field, same notify call.

The alternative would be to keep `setData` and only improve the Javadoc. That still leaves the call sites misleading. Because this is a public method, I still need to check every caller in the project and switch it to the new name, or the build breaks. The rename is purely mechanical, so no test is strictly needed. If I add one, it should confirm that passing false hides the phone icon on every row and that a rebind happens.